When the ad request comes back with a response entity but no ad info, the presenter crashes with a NullPointerException while saving ad settings. This happens, for example, when the server sends only the settings block with no ad configured. It should handle this case gracefully. The ad image, video, link, native and external link preferences should be stored as empty strings. The settings-derived preferences should still be saved. The view should still receive the ACTION_GET_AD result. A missing ad is a normal server response and should not take the app down.

In AdPresenter's success callback, once the view is attached and the entity is non-null, the code pulls out `entity.getAdInfo()` and writes a batch of preferences. The setInfo-derived values already guard against `setInfo == null`. Nothing checks `adInfo` for null, though. The very first write calls `adInfo.getImgUrl()` inside `TextUtils.isEmpty` with no guard. So a response without ad info throws before anything else runs, and `getView().showValue("ACTION_GET_AD", entity)` is never reached. The four URL writes for video, link, native and ext link are short-circuited only by `setInfo == null`. When setInfo is present they dereference adInfo too. The final three writes, `ad_showTime`, `ad_validEndData` and `ad_validStartData`, call getters on adInfo unconditionally.

The cause is simply that adInfo is treated as always present. The fix I want follows the pattern the method already uses for setInfo. I'll add `adInfo == null ||` to each string ternary so the fallback is the empty string. For the three numeric writes there is no natural "empty" value that is clearly right. Writing 0 could be read by other code as a real show time or a real validity window. So I'll wrap those three in an `if (adInfo != null)` block and leave the previously stored values untouched. That choice matters. Stale values for the timing keys may linger, but the URL keys will be cleared to empty. Any consumer probably keys off the image or video URL being empty before looking at timing. That's worth confirming where these preferences are read.

I considered returning early when adInfo is null. But that would skip the setInfo writes (`jump_book_num`, `game_switch`, `game_url`), which are independent of ads. It would also skip notifying the view, so per-field guards are better. I'm keeping the existing `setInfo == null` condition on the four URL writes as it is. It's odd that ad URLs depend on setInfo, but changing that behavior is out of scope here.

Edge cases are entity with adInfo null and setInfo present, both null, and adInfo present with setInfo null. In the last case the image URL is still saved and the other four URLs become empty, as before. The three timing values are written, also as before. Nothing outside this method should need to change.

A test should feed the callback an entity whose adInfo is null. It should assert that no exception occurs and that `ad_imgurl` and the four link keys are empty strings. It should check that the setInfo-derived keys are written and that `showValue` is invoked with the entity. It should also check that `ad_showTime` and the two validity keys keep their previous values. A second case with a full adInfo should confirm the values are stored unchanged.